IntSelector.set and its callers work through int-set types and cursor methods with unclear one-letter names, so the code cannot be read or maintained. It should use the named Koloboke int-collection interfaces, with behaviour unchanged and the sectors and ids it selects staying the same.

Today IntSelector.set takes a set type named `a`. It grows `data` when the array is missing or smaller than `ids.size()`, resets `count`, and walks the set by calling `w()`. It then casts the result to `l.a` and loops on `b()` and `a()`. Nothing in these names says that this is a cursor over an int set. The cast is needed only because `w()` returns the unclear `e_2` type. I'll change the parameter to IntSet and use `ids.cursor()` with `moveNext()` and `elem()`. The typed cursor makes the cast unnecessary. I'm taking the IntSet interface, not the concrete HashIntSet, so any int set can be passed in.

The grow-only capacity logic stays as it is. An empty set leaves `count` at zero and does not shrink the array. Callers also have to move to the named types. LocalGame is the main one: its sector and snake sets become HashIntSet, and `generators` becomes a HashIntObjMap. Its other cursor loops need the same rewrite, and each method name has to be matched carefully to its old call. A test should check that after set, `count` equals the set size, every element appears once, and the array is reused when it is already large enough.